The dispatch code defines its one- and zero-argument callbacks against the project's own `functions.Mapper` and `functions.Producer` interfaces. Kotlin-side code and the `yads` helpers expect the standard Kotlin function types. These callbacks need to be directly usable wherever a Kotlin lambda of matching arity is expected, without adapters or failing casts.

In ChainedComparator's default branch, the `comparators` object is cast to a `Mapper[]`. Each extractor in that array is invoked on `left` and on `right` in turn, until one gives a non-zero result. The two results go to `Comparisons.compareValues`, and the first non-zero result decides the order. The array handed in is probably built from Kotlin lambdas that are `Function1` instances. If so, the cast to `Mapper[]` fails at runtime as soon as that branch runs. The cleanest fix is to drop the private interfaces rather than wrap or bridge them. I change the cast and the loop variable to `kotlin.jvm.functions.Function1`. The `invoke(Object)` call shape is unchanged. The `lh3` branch that delegates to `mh3.a` stays as it is.

The same swap has to happen across every implementer, including ListFunction, ArgBinder, MultiDispatcher and DeferredFactory (which moves to `Function0`). It also covers internal casts such as the one in MultiFunction, so nothing still references `Mapper` or `Producer`. A test should pass a real `Function1` array through the default branch. It should check that the first extractor with a non-zero comparison decides and that later extractors break ties, with no ClassCastException.